Only UpdateDialogTest clears FileProvider's cached authority folders between tests, and it does so itself. Other Robolectric tests that share files through FileProvider can fail once an earlier test has run, because their files fall outside the cached roots. Every test using the shared rule should get that isolation without repeating it.

Right now FreshViewModels only resets the `_instance` static on AndroidViewModelFactory before each test, so a later test's ViewModel doesn't reuse an earlier test's Application and database. FileProvider has the same kind of static: `sCache` maps each authority to the folders it resolved from the first Context. Robolectric gives every test a new Application with new folders, so a later test's files miss the cached roots. UpdateDialogTest works around this with its own `@Before @After` method that clears `sCache` by reflection. That fix belongs in the shared rule, beside the ViewModel reset, instead of being copied into each test class.

I clear the map both before and after. Before covers tests that don't use this rule but leave the cache filled. After keeps a test's cached roots from reaching the next one. UpdateDialogTest then drops its method and the now unused FileProvider and Before imports. A check worth keeping is two tests in one run that each share a file through FileProvider.